The generic two-value holder in com.tencent.component.utils is named Pair2, an unclear name that suggests a second version or a two-of-something variant when it is simply the pair type. The multi-clip trim-and-concat code in the video package and its Rx merge helpers all spell it that way, and so do callers of trimAndConcatMultiVideo. The class should be called Pair throughout, with no change in behaviour, fields or equality semantics. That way the utility reads naturally and callers don't stumble over the odd suffix.

Today MultiVideoUtils builds its per-clip results with Pair2. failedResult tags a path with false and successResult tags one with true. mergeResults walks a list of those tagged pairs and folds them into a (video, audio) pair, where the last entry for each side wins and a missing side stays "". runVideoAndAudioTasks subscribes an Observer typed on that merged pair, and trimAndConcatMultiVideo returns one, either directly for the single-clip path or after concatenating multiple clips. The supporting Func1 classes, FailedResultFunc, SuccessResultFunc and ResultMergeFunc, are typed on Pair2 as well.

The problem is only the name. Pair2 carries no meaning beyond "a pair", and the suffix invites readers to look for a Pair it is supposed to differ from. I'll rename the class itself to Pair in com.tencent.component.utils. That covers its constructor, the instanceof check and the cast inside equals. Then I'll update every reference. I prefer a straight rename to a subclass or alias that keeps Pair2 around, because Java has no type aliases and a lingering subclass would leave two names for one concept. The rename keeps the same fields and methods, and the Serializable marker stays.

In this file the work is mechanical: the import, the raw return types of failedResult and successResult, the generic signature of mergeResults and its loop variable, the Observer type and onNext parameter in runVideoAndAudioTasks, and the return type plus both construction sites in trimAndConcatMultiVideo. The three Func1 helpers change in step, because their generic parameters must line up with what MultiVideoUtils produces, or the Rx chain won't compile. Since trimAndConcatMultiVideo is public, any caller outside this package that names Pair2 probably needs the same update. I still need to search the whole project for remaining Pair2 references.

There are edge cases to watch. One is a possible name clash: if any file already imports android.util.Pair or another Pair type, switching the import could collide or silently bind to the wrong class, so I'll check imports wherever Pair appears. Another is that the class is Serializable. Renaming it changes the serialized class name, so any persisted Pair2 instances, if there are any, would no longer deserialize. I need to check whether anything actually writes these to disk. The raw Pair return types on failedResult and successResult stay raw, as they were before; tightening them is a separate matter.

A test should pin down that behaviour is unchanged. mergeResults on a list with one true and one false entry should return (video, audio) in that order. With duplicates, the last one should win, and a missing side should come back as "". Pair.equals should still compare both members and reject non-Pair objects.